The F blender editor keeps its own full copy of the base blender's menu list only to add a Background entry. Whenever the base menu list changes, this copy falls out of sync and the F editor shows stale or missing menus. The F editor should show exactly the base blender's menus with one extra Background entry just before Effect, and keep following the base list.

Right now `loadMenus` in `BaseBlenderFEditorHelper` builds the entire list itself when `menus` is null: Blender, Edge, Value, Swap, Photo, Background, Effect, Resolution, Random. Then it calls `super.loadMenus()`, which probably does nothing because the list already exists. So the base class's menus never reach this editor, and any edit to them has to be repeated here by hand. What really differs is the Background item with op 8, which sits just before Effect (op 1).

My plan is to note whether `menus` is null before calling super, let `super.loadMenus()` create the shared list, and then insert Background at index 5 only when the list was created during this call. The `created` flag keeps repeated calls from inserting a second Background. I use a fixed index rather than searching for the Effect item by its op id. That only works if the base list, in its current order, puts Effect at position 5: Blender, Edge, Value, Swap, Photo, then Effect. I still need to confirm this in the base helper, along with its own null check, since other files change as well. It also relies on super leaving `menus` non-null. A test should load the menus and check the full order, including Background at position 5 right before Effect. It should also call `loadMenus` twice and check that the count and order stay the same.